On the week mission card, the bottom button calls the holder's click callback directly. The shared Java click listener for this card does more: it lets the rest-tip view model take over the click first, then records a "btn" click. Right now it cannot reach the holder's view model or callback. The button should use that shared handling so clicks are gated and tracked the same way everywhere.

Today `onBind` gives `bottomBtn` an inline lambda that only runs `holder.onClick(weekTaskVo)`. `onClick` checks `layoutLock` visibility and shows a toast when the card is locked. The Java listener, `HDWeekMissionCardClickListener`, also routes through `HDRestTipViewModel.withRestTipDialog` and calls `trackCardClick(weekTask, "btn")`. It does this by reading `restTipViewModel` and `onClick`, which are private on the holder, and by naming a nested callback class whose name is unclear and fragile. I want the button to use that listener, so those members have to be reachable from Java.

I make `restTipViewModel` and `onClick` non-private, so Java can use `getRestTipViewModel()` and `getOnClick()`. The lazy delegate stays, so the getter still returns a nullable `HDRestTipViewModel`. I mark `trackCardClick` `@JvmStatic` so the static call works. In the listener, the rest-tip callback becomes a plain lambda that invokes `getOnClick()`. The other card holders need the same treatment.

Tests should pin down three cases:
- No ViewModelStoreOwner, so the view model is null: `onClick` runs directly.
- `withRestTipDialog` returns non-null: the direct call is skipped.
- Any click: "btn" is tracked every time, and a locked card still shows the toast.